The flight polling helpers refer to their reactive types and dependency lookups through short, unclear names: the stream, single and scheduler types, the seeded subject, the mapping function, and the app-config and scheduler lookups. Nobody can tell from reading the code what these operators do, and the sibling code for cars, login and sessions uses the same opaque names. I want this file written against the standard RxJava 3 types and the Koin Java lookup, so it reads and type-checks like ordinary code. The polling, repoll and one-shot search behaviour must stay exactly as it is.

Today buildPollObservable returns a stream typed only as g.b.m.b.u and takes a scheduler typed as g.b.m.b.c0. It seeds a subject built with a.c from the previous response's poll delay. Each value from that subject becomes a timer on the given scheduler, and each tick issues pollFlightSearch. The result goes through H(ensureNonNull) and then v(...), which sets reference dates on the filter data. Every response pushes its own delay back into the subject. The chain repeats and ends at the first response that reports the search terminated. The create methods fetch SchedulerProvider and AppConfig through k.b.f.a.a. From the call sites, H behaves as map, v as doOnSuccess, a.c as BehaviorSubject.createDefault, and k.b.f.a.a as a Koin get. I plan to check each of these against the library rather than trust the shape alone.

The need is purely about readability and toolchain. With names like u, d0, n and z, a reviewer cannot see which operator runs or what type a lambda has. The neighbouring classes use the same scheme: the car polling helper, LoginManager and SessionManager2. So I am moving this file onto io.reactivex.rxjava3 types alongside them. I will import Function and BehaviorSubject. Observable, Scheduler, Single and ObservableSource I will write fully qualified, which keeps the import block small. Either style works, and this is only a local choice. The lookups become KoinJavaComponent.get. I keep the AppConfig and SchedulerProvider casts. They are probably redundant now, but they are harmless and keep the lines close to their current form.

The explicit cast on the flatMap lambda stays, now as Function<Long, ObservableSource<Long>>. Observable.flatMap has only one single-argument overload, so the lambda would compile without the cast, as the car polling helper's does. I could rewrite the chain more idiomatically, for example with a switchMap or an interval-based loop. I won't, because that would change timing semantics. This is a rename, not a redesign.

Several edge cases must survive untouched. The subject is created before the null check, so getPollDelayOrDefault is still called with a possibly null latestResponse. A null latestResponse yields an empty stream. A terminated latestResponse also yields an empty stream, unless firingFromRepoll is true, which is how a repoll revives a finished search. Inside the poll call, a null request falls back to false for carry-on fee, 0 bags and null filter states. createFlightSearchSingle still dereferences request directly, as its comment says. takeUntil with a predicate emits the terminating response before completing, and that has to hold after the change.

Callers of createFlightPollObservable, createFlightRepollObservable and createFlightSearchSingle now receive Observable and Single. Any caller still declaring the old types needs updating, and the FlightSearchApi return types must be RxJava 3 Single for map and doOnSuccess to compile. I need to look at those call sites and the API interface. The Koin and RxJava 3 dependencies must also be on the module's classpath.

A test should drive buildPollObservable with a test scheduler. A null latest response should complete empty. A terminated response without repoll should complete empty, and the same response with repoll should poll. The first poll should wait for the seeded delay, and the next should wait for the delay returned by the prior response. A null poll body should come through ensureNonNull as a non-null response. Reference dates should be set on each response. The stream should stop right after emitting the first terminated response. For createFlightSearchSingle, a test should check that reference dates are set on success.